The word-editing screen refers to the translation language type by an unclear name, so the language-pair field and the language-matching helper are hard to read. Other screens that list the same languages should refer to the type the same way. Please switch to the readable language enum of the translation API, with no change in how deck language names map to translation languages.

Today the activity keeps a two-slot `languagePair` array typed with an unclear enum name, and `matchLanguages` builds the same kind of array. It walks every value of the enum and compares `name()` case-insensitively. A match for word1lang goes into slot 0, otherwise a match for word2lang goes into slot 1. Because that second test is an else-if, equal names fill only slot 0, and a name with no match leaves its slot null. It also reads the display language of the current locale in upper case. I want this logic left exactly as it is and only the type changed to the translation API's language enum. The file already spells the type out in full, so I keep fully qualified names rather than adding an import. That keeps the edit to type references only.

The decks fragment iterates the same enum to build the language code list, saving AUTO_DETECT as "NONE". It has to move to the same type so the codes keep the enum's order and count and stay in line with what this screen matches. Any other user of the old name still needs a look. A test should pin that `matchLanguages` fills slot 0 and slot 1 for two different known names regardless of letter case. It should also check that equal names fill only slot 0 and that an unknown name leaves its slot null.